The media and dialog composables type their colour-filter parameter as `androidx.compose.ui.graphics.z0`. That name says nothing about what the parameter is, so readers cannot tell it is a colour filter. Callers and the image node need a readable, consistent type for the colour filter wherever it is passed, so the code is easier to follow and keep up.

Right now `MediaBackgroundContent` imports `androidx.compose.ui.graphics.z0`. It uses that type both for its `colorFilter` field and for the matching constructor parameter. The field sits next to `contentScale`, `alignment` and `alpha`, which are the usual image-drawing options, so the value is clearly the colour filter handed to image drawing. The same unclear type shows up in `MediaListContent`, in `q1`, and in the dialog slot and content classes, where it is named `imageStyle`. Coil's `AsyncImageNode` uses it too, as `colorFilter: z0?`. I want all of these to say `ColorFilter`.

I will swap the import and the two type uses in this class to `ColorFilter`. The field names and the constructor's parameter order stay as they are, so call sites keep working without edits. Because the type is shared, I have to make the same swap everywhere it appears. That includes the Coil node and any other files still referring to `z0`; a project-wide search should find any I miss. Nothing changes at runtime. The check that matters is a clean compile in which every constructor call still resolves to the renamed type.